In the car-class dropdown, ticking "always active" works only once. After one class has been ticked, ticking another one leaves the earlier tick in the database, so two classes end up always active. The dropdown's filter also never shows what it finds, because the rows stay as they were. Each tick should move the single always-active mark to the newly ticked class, and the list should show the rows the filter returns.

Today `CityAutoCompleteAdapter` reads `checkedId` once, when it is built, as the id of the first class with `alwaysActive`, and keeps it as a `val`. When a row's checkbox is ticked, the listener first marks that row's id as always active and then clears `checkedId`. The first tick therefore moves the mark correctly. After that, `checkedId` still holds the original id, so a second tick clears a row that is already cleared and leaves the row ticked before it still active. Re-ticking the row that `checkedId` names would set it and then clear it straight away. In the filter, `publishResults` only calls `notifyDataSetChanged()` and never copies `results` into the adapter, so rows that come only from the filter are never shown.

I'll make `checkedId` a `var` and update it to the ticked row's id on every tick. I'll also reverse the order of the writes: clear the previous id first, then store the new one. That way ticking the row that is already marked still ends with it active. Unticking still writes nothing. In `publishResults` I'll `clear()` the adapter and `addAll` the result list, which also redraws the rows. The doc comment and the inline comment need to describe the new behaviour.

The adapter test should fill the adapter through the filter with an empty query instead of calling `addAll` directly. It should check that the always-active class shows as ticked, then tick two different rows one after the other and assert after each tick that exactly one class is active in the DAO.